The charge rule class is hard to read. The listener for wait-price calls has the generic name `mListener`, even though it sits beside `mDriveListener` and is only used for waiting. The ceiling-division helper takes `div1` and `div2`, which does not say which number divides which, and it truncates through a roundabout boxed cast. I want names that state each value's role and a plainer truncation. Pricing must not change in any way. The point is that the next person working on fare logic does not misread which listener or operand is which.

Today the class keeps three callbacks: `mListener`, `mDriveListener` and `mTotalListener`. The wait entry point stores its caller in `mListener`, and `_AccountWaitPrice` checks that field and calls it back. The name hides that it is the wait-side counterpart of `mDriveListener`. That matters because the comment in the wait entry point already says wait and drive calls keep separate listeners and inputs. Renaming it to `mWaitListener` makes the pairing visible. The field is private, so every reference sits in this class. I still need to check the rest of the file, probably including the wait callback for the rule request, so I rename all of them. The compiler will flag any I miss.

`getDivValue` is a ceiling division that returns at least one unit. Its parameters become `dividend` and `divisor`. The truncation `((Double)(div1 / div2)).intValue()` divides two unboxed doubles, boxes the result and unboxes it again to an int. A direct `(int)` cast of the double quotient truncates toward zero the same way. The conversion rules are identical for NaN and infinity too, so a zero divisor produces the same integer as before. The follow-up comparison and the increment stay as they are. The reference-equality check on the boxed arguments and its comment are kept unchanged. Altering that check would change results for equal values held in different objects, and that needs its own decision.

I am keeping this to renames and the equivalent cast so the fare results are unaffected. I considered rewriting the helper around `Math.ceil`, but that would mix a behavioural change into a readability pass, so I am not doing it here. The same kind of naming cleanup is going on elsewhere in parallel: the rule-list callback parameter, the HTTP helper, the JSON array locals and the ordering screen's start-date fields. None of those touch this class's logic.

A test should pin `getDivValue` for a fractional quotient such as 2.5 over 1.0, for an exact multiple, and for the zero-divisor case, and show the results are the same before and after. It should also check that a wait request made while rules are loading notifies only the latest wait listener. Finally, it should check that `_AccountWaitPrice` reports the same price for a fixed rule and wait time as it did before.